The topic image screens identify their handler messages with bare integer literals such as 654311448 and 654311449 in the image detail fragment, and 654311439 and 654311450 in the topic-posting activity. These numbers say nothing about which event they mean, and the same value has to be typed identically wherever it is sent and wherever it is handled, so a typo or a clash goes unnoticed. The download, compress and upload outcomes should be referred to by readable shared names. Behaviour must not change.

In ImageDetailFragment, the OSS download callback builds a Message with what set to 654311448 on success, carrying savePath in obj, or to 654311449 on failure. handleStateMessage switches on those same two literals: the success case shows a toast, reads the path from obj and calls saveImgToGallery, and the failure case shows a failure toast. The only link between sender and receiver is that the same number is typed in two places. Nothing says what the numbers mean or shows that they differ from the literals other screens use, such as 654311439 and 654311450 in NormalTopicAddActivity.

I am naming these codes in the shared FusionMessageType class, under a Topic grouping, with DOWNLOAD_TOPIC_IMAGE_SUCCESSED and DOWNLOAD_TOPIC_IMAGE_FAILED here. NormalTopicAddActivity gets UPLOAD_TOPIC_IMAGE_SUCCESSED and COMPRESS_TOPIC_IMAGE_SUCCESSED in the same pass. One shared home for the codes is better than private constants in each screen because collisions across screens only show up when all the codes are in one place. The switch labels must be compile-time constants, so the new fields have to be static final ints, not values computed at runtime. I will probably keep the existing numbers so nothing keyed on the old values changes meaning, but I still need to check that no other code compares against these literals directly.

The message payloads stay as they are. The download success message still carries savePath in obj, and the handler still casts obj to String before calling saveImgToGallery. A test should confirm that a simulated download success still shows the success toast and passes the path to the gallery, and that a failure shows only the failure toast. The code should also compile with the constants used as case labels.